Sprites built before their texture is uploaded see a width and height of 0, so any layout that uses an image's size at setup time comes out wrong. A texture slot should report its real size from the moment it is queued, not only after the GL upload runs.

Right now, when a slot in `textures` is claimed for a `resourceId`, it gets `glName` -1 and a width and height of 0. The real size only shows up once `loadPending` uploads the bitmap on a GL frame. Screens often lay themselves out right after loading a frame, for example scaling by `panelImage.getWidth()` or positioning with `getHeight()`, so they do that math against zeros. I could try to move every layout to after the upload, but that spreads timing constraints across many screens. It is simpler to make the size known right away. I'll do a bounds-only decode with `BitmapFactory.Options.inJustDecodeBounds`. That reads only the header, allocates no pixels, and needs no GL context, so I can fill in `width` and `height` immediately.

This decode needs `Globals.screen.context`, so anything that creates a `TextureManager` and queues textures must set the screen and its context first. Tests such as `SpawnerTest` will need to set both. A test should check that a freshly queued slot reports the drawable's dimensions before any upload, while `glName` is still -1.